The collection page is out of step with its view model and item handlers, which now follow a Kotlin-style API. The fragment still reads state through getter-style calls and still passes a `clear` argument when loading a page. Separately, the device album handler reports the plain audio item class instead of the device album class, so device albums are probably matched to the wrong handler. The collection screen needs to build and behave as before against the reworked API: first-load styling, title, paging and the no-more-data footer. Each handler should declare the item type it actually binds.

Today `CollectionFragment` observes `getDataListLiveData()` and calls `getDataCode()`, `getCollectionTitle()` and `getHasMoreData()` on the view model. It passes `clear = true` for the first page at index 0 and `clear = false` from `onLoad`. The view model is moving to Kotlin properties and a non-null `collectionID`. Its album handling now sets `albumName` and `albumID` directly. So the fragment has to read `dataListLiveData`, `dataCode`, `collectionTitle` and `hasMoreData` as properties. The flag I pass to `loadData` is now named `showLoading`: true for the initial load, false for paging. I'm keeping the current meaning of each call: `mHasLoadedSuccess` is still set from whether the data code is non-empty before styling, and `areaTitle` still wins over the collection title.

Renaming the argument alone is easy to get wrong. The comment in `loadData` says the first page clears earlier items, but the flag now speaks of loading UI. I still need to confirm in the view model that a load at index 0 resets the list. If it doesn't, the comment needs updating. I'd rather map true to true than add a second parameter. The first-page versus next-page distinction is the same one the old call made.

In the handlers, `getItemClass()` returns a bare `KClass<*>`, which let `CollectionDeviceAlbumHandler` return `AudioRefPageAreaData::class` unnoticed, despite being typed on `DeviceAudioAlbumPageAreaData`. I'm narrowing each override to `KClass<out T>` for its own data type, which corrects the device handler. This only compiles if the base class declares a compatible return type, so that needs a look. A test should check that a device album item reaches the device album handler rather than the audio one. It should also check that the first load styles once a non-empty data code arrives, and that a page with no more data sets the no-more-data state.